The Genband buddy, presence, Genband contacts and IM controllers are not part of the central controller hub. They are not created alongside the other controllers, and nothing else in the app can reach them through the hub. This blocks features that need them. For example, the accounts controller needs to end the presence subscriptions of Genband friends, such as when entering battery saver or going offline, but it has no way to get at the Genband contacts controller.

These four controllers should be created and shut down together with the rest, and any other controller should be able to reach them through the hub.

The hub class builds every sub-controller in its constructor. Each one is wrapped in `add(...)`, stored in a final field, and exposed through an overridden getter typed as `IRealCtrlBase<Observer, Actions-or-Events>`. `getSmsSyncCtrl` is the last of these today. The buddy, presence, Genband contacts and IM controllers already exist as classes, but the hub never constructs them. Code that does `mController.getPresenceCtrl()`, which `GenbandContactsCtrlNew` already does, has nothing behind it. The accounts side now needs `mController.getGenbandContactCtrl().getEvents().unsubscribeFriendList(force)` to stop Genband friend subscriptions, guarded by `mSettingsCtrl.genbandEnabled()`. That makes wiring these controllers into the hub a prerequisite.

I'll follow the existing pattern exactly. I add four final fields and construct each instance through `add(...)` at the end of the constructor. `GenbandContactsCtrlNew` also takes the `context` argument; the others take only `this`. I'll add four getters next to `getSmsSyncCtrl`. I considered letting the accounts controller, or the Genband contacts controller, create what it needs directly. I dropped that because `add` is probably where the hub ties a controller into its lifecycle, including the shutdown notifications. A privately owned instance would miss that lifecycle and leave two sources of truth. Going through the hub keeps ownership in one place.

The getters carry `@Override`, so the hub's interface has to declare `getBuddyCtrl`, `getPresenceCtrl`, `getGenbandContactCtrl` and `getImCtrl` with matching generic types. That interface still needs a look. The second type parameter here is the controllers' `...CtrlEvents` interface, not an `...Actions` one. That matches how the accounts code calls `getEvents()` on the Genband contacts controller, so the signatures have to agree with whatever the controllers themselves declare. The accounts actions interface also gains `unsubscribeAllGenbandFriends(boolean force)`.

Construction order matters a little. `GenbandContactsCtrlNew` talks to the presence controller, so I construct presence before Genband contacts. If anything reaches for the presence controller early, the field is already assigned. Buddy goes first and IM goes last, since neither is known to depend on the others during construction. Whether any of them call the hub getters from their constructors, when later fields are still null, is something I should check in each class.

Registering Genband contacts in the hub also exposes a bug in its shutdown handling. `onRCShuttingDown` calls `attachObserver(this)` on the presence observable when it should call `detachObserver(this)`. Until now it probably never fired in a way that mattered. Once the controller lives in the hub, it re-registers itself on the way down instead of letting go, so I'll correct it to detach. The `genbandEnabled()` guard in the accounts method is also relevant. When Genband is off, the controllers still exist because the hub always creates them, but the unsubscribe call must not run.

A test should pin down four things. Each of the four hub getters returns a non-null instance, and the same one on every call. Calling `unsubscribeAllGenbandFriends` with Genband enabled reaches `unsubscribeFriendList` with the same `force` value. With Genband disabled, it does nothing. After a shutdown notification, the Genband contacts controller is no longer an observer of the presence controller.